The skin platform's scale factors now live on the renamed skin controller class, `ImeSkinController`, as `scaleWidth` and `scaleHeight`. IconIndicatorView still reads the old `scaleX`/`scaleY` fields on the old class. It needs to use the current ones so the icon indicator keeps sizing its icons and text the same way and the module still builds.

Right now IconIndicatorView takes the smaller of `SkinPlatformController.scaleX` and `scaleY` and calls it `scale2`. It multiplies the icon width, icon height and text size by it to get pixel values. The controller is becoming `ImeSkinController`, and its scale fields are becoming `scaleWidth` and `scaleHeight`. The old import and field references would stop resolving.

The fix is a mechanical rename. The import changes, and so do the two field reads inside `Math.min`. The logic stays exactly as it is. Keeping the min of the two scales matters, because every other caller uses it (ExtendedTextView, RoundRectDrawable, BalloonPanel and others) so sizes fit both axes. Other call sites are being moved together. I still need to search the project for any leftover `SkinPlatformController` references. A test should check that with scaleWidth 1.5 and scaleHeight 1.2, the icon and text sizes come out at 1.2 times their base values.